The Compose UI for the MES client, and a few helpers around it, use one-letter or misleading local names. The screen state is passed around as `s` in MesApp and in every page composable. The view model's init reads settings into `s`, and the draft writer builds a JSONObject called `d`. PendingSubmission.parse takes `j`. In readOrders, `encodedQuery` holds a value that is only trimmed, not encoded. Readers have to stop and work out what each name means. Please rename these to descriptive names. Behaviour, UI text and request formats must stay exactly the same.

Today MesApp reads `vm.state` into a local `s` and threads it into every page composable: AccountPage, OrdersPage, OrderDetailPage, WorkPage, InspectionsPage, InspectionFormPage and TracePage. Each of those takes an `s: AppState` parameter. Inside them, `s.busy`, `s.page`, `s.error` and the rest show up dozens of times. That is fine for a short lambda, but these page bodies are long. `s` sits beside other short locals such as `sn`, and a bare `s.` tells a reader nothing. The shared ScanDialogSubmit helper uses the same `s` parameter name.

The same habit shows up outside the UI. The view model's init calls `store.settings()` into `val s`. The draft-saving code builds a JSONObject `d` and stores it under the `draft:` key. PendingSubmission.parse takes `j: JSONObject`. The worst case is readOrders, where `encodedQuery` is just `query.trim()`. The encoding happens later, in `pathPart(...)`. That name suggests the value has already been percent-encoded, and someone could wrap it in `pathPart` again or drop the call. It is also the value stored as `appliedQuery`, so the comment there ("the trimmed query that was actually sent") contradicts the variable name.

My plan is a plain rename. In the UI I use `state` everywhere `s` referred to AppState. In the view model I use `settings` for the loaded store settings, `trimmedQuery` in readOrders and `draft` for the JSON draft. In PendingSubmission.parse I use `row`. I considered a more structural option: hoisting `!s.busy` into a local `enabled` in each page, or passing narrower slices of state into each page. I am not doing either. That would change what each composable reads and could affect recomposition. The task is readability with zero behaviour change, so a mechanical rename is the easiest to review and the least risky.

Edge cases are mostly about shadowing. I need to check that `state` does not collide with another name in these scopes. In MesApp the local `state` comes from `vm.state`, which is accessed through `vm`, so it is fine. In MesViewModel the init block already uses a `state` property, which is why `settings` is the right name there and `state` is not. Some calls pass the state positionally, such as `AccountLoginSection(state, ...)`, `PendingSubmissionSection(record, state, vm)`, `InspectionItemContent(...)` and `InspectionTaskRow(task, state)`, so their own parameter names do not matter for compilation. Still, any of those helpers that also declare an `s` parameter probably deserve the same rename for consistency, and I need to look at them. ScanDialogSubmit is called positionally from WorkPage, so renaming its parameter to `state` is safe. I must not touch `remember` keys or `LaunchedEffect(state.busy)` semantics; only the identifier changes.

Other files change along with this: the ScanDialogSubmit helper, MesViewModel and PendingSubmission. If any caller uses named arguments such as `s =`, it would break. I should search for that, but the calls I know of are positional.

Tests should pin down that nothing observable moved. The existing readOrders test, which expects query=pathPart("A1"), status, page=2 and page_size=20, should still pass. That test checks that the path encodes the query once. A round trip through PendingSubmission's JSON and back through parse should keep every field, including the "pending" default for state. Draft saving should still write the same key and the value/note/evidence shape. Compose UI tests for the busy-disabled buttons and the check-in dialog should behave exactly as before.